The domains screen's hub has fallen out of step with the DNS engine and the OVH host it drives. It still calls engine and host operations by their old names and signatures, so it no longer builds. Copying records into Namecheap during a move also repoints the domain's later edits at Namecheap before the name servers have changed. The hub should work against the current engine and host API. A copy should write into Namecheap's list without changing where the domain's edits go. Helpers and state used only inside the module should stop being part of the hub's public surface.

Today the hub reaches into the engine with `e.zone(d)` to read records, `e.previewEdits` and `e.restorePlan` to build plans, `e.change(d, p, planReason)` to apply them, and `e.verify(d, last)` with the whole last change-log entry. For reverse names on OVH it calls `lookupPtr`, `readReverseName` and `setReverseName`. The engine and `OvhDnsHost` now offer a different shape. Records are read through the engine's `host.read`, plans come from `preview` and `previewRestore`, and a reverse name is read with `reverseOf` and written with `setReverse`. Both reverse-name reads, the initial ask and the read-back after a set, can go through `reverseOf`. The existing behaviour stays as it is: a failed read-back counts as no name, and the comparison ignores case.

`verify` now wants a list of `Change` values rather than a log entry. I'll build them from `last.changes`, mapping each entry's `before` and `after` into a `Change`, which means importing `Change` from the domains package. For applying a plan I'll call an `applyPlan(e, d, p)` helper instead of `e.change` directly. I still need to check where that lives and whether `planReason` is carried into it, since the call no longer passes it. I don't want the reason to silently vanish from the backup or change log.

The copy step in a move is the real behaviour bug. `copyRecords(fromId, d)` sets `moveTarget[d] = "namecheap"` and then asks `engineFor(d)` for an engine. That works only because the side effect has already rerouted the domain. If the copy or anything after it fails, the domain is left pointed at Namecheap while its name servers still sit with the old provider. I'd rather not set and then undo `moveTarget` on failure, because that is easy to get wrong across the exception paths. Instead I'll look up `host("namecheap")` directly and build a `DnsEngine` over it with the hub's `store`, `lookup` and `controller.p.now`. The missing-connection message stays the same, and `moveTarget` is left for whatever step commits the move. The doc comment loses its mention of pointing edits at Namecheap first. When there is no source, the old records are still an empty list and the label still reads "your list".

I'll make `startMove`'s `afterZone` default to null, so callers that have nothing to run after the zone step can leave it out. I'll also narrow `refusal`, `refusalFor`, `refusals`, `live` and `form` to `internal`. They serve the module's own screens, and PairHub is getting the same treatment for its join state and server helpers. Before narrowing them I need to confirm that nothing outside the module reads them.

Several edge cases need to survive this. The stale-domain guards in the preview and restore paths must still drop a plan when `current` has moved on. `refusal` must keep ignoring errors recorded for hosts that are gone. The verify path must still return early when `lastChange()` is null.

Tests should pin down a few things. `copyRecords` must leave `moveTarget[d]` unchanged, both when the copy succeeds and when the Namecheap host is missing. Verification must receive one `Change` per entry in `last.changes`, with `before` and `after` kept in order. A reverse-name set whose read-back differs only in case must count as a match, and one whose read-back throws must be reported as no reverse name. A preview that finishes after the operator switches domains must not replace the plan.